In the bind-coach list, if loading the next page fails, either because the server returns an error message or because of a network error, the page counter still advances. The next pull-up then skips a page of coaches. A failed page load should be retried at the same page.

BindCoachActivity keeps a pageNum field. It is probably incremented before a load-more request is sent. When that request fails, both the server-error callback and the network-error callback close the progress dialog, finish the pull-to-refresh, and show a toast, but neither touches pageNum. The counter therefore stays one ahead of the data actually loaded. The next load-more requests the page after the one that failed, and that page's coaches never appear.

I am rolling pageNum back by one in both failure callbacks, guarded by pageNum > 1. The guard keeps a failed first load or refresh from pushing the counter below the first page. It depends on the first page being 1. I still need to check where pageNum is incremented and how refresh resets it, so the rollback only undoes the increment a load-more made. The alternative is to increment only on success. That would mean reworking the request code, and this keeps the change local. A test should fail a page-two request, then pull up again and confirm page two is requested. It should also confirm that a failed first load leaves pageNum at 1.